Several screens call SizeUtils, SpanUtils, FileUtils and the shared Gson instance through unclear one-letter members such as a, d and g. These calls should use the libraries' normal, readable method names. That keeps the code maintainable and makes it work against the standard library API.

In this view holder, the constructor sets up a horizontal RecyclerView with a SpaceItemDecoration. Its padding comes from SizeUtils.a(4.0F), which is probably the dp-to-px conversion. setTextStyle builds a SpanUtils from the TextView and appends the title, then the detail, with null detail shown as empty text. It assigns the public field d to a colour and then calls d(). These calls are unclear. They also go past the library's builder methods by writing a field directly. I'll use the conventional API instead: SizeUtils.dp2px for the padding, and SpanUtils.with(textView), append, setForegroundColor and create for the spans.

The order matters. The colour is set after the second append, and I expect setForegroundColor to apply to the most recently appended segment, as the field write did. So only the detail should become #131D34 and the title keeps its default colour. That is an assumption, and it needs checking against the SpanUtils version in use. The same pattern shows up in CreateContactViewHolder, CarInfoListAdapter, WorkItemAdapter (there with setTypeface), GiveBackSealActivity and CreateApplySealUseActivity. The FileUtils and Gson calls there become getFileLength, getFileName and toJson. Each renamed call should go to a method that exists with that exact signature. A test should check that only the detail span carries the colour, that null detail renders as empty, and that the spacing still equals 4dp converted to pixels.